Callers outside FilterRepository reach straight into its public `scope` field to launch background work such as filter reloads and the pokestop task. The repository should be the only owner of that scope, with outside code going through an accessor, so the field can be encapsulated later without breaking callers.

Right now CitySyncContinuation launches FilterReloadTask on `repository.scope` when applying selected cities, and on `Service.scope` when reloading the current value of `filterFlow`. HomeClickListener does the same with PokestopTask. All of them read the field directly. I want FilterRepository to expose the scope through `getScope()` and keep the field private, so every launch site has to switch to the getter. The launches themselves stay as they are. They use the same context, the same `CoroutineStart.DEFAULT`, and the same task kinds (1 and 0 here, 3 for the pokestop task). All of them are fire-and-forget, so behaviour should be identical.

I'm choosing a plain getter over a `launchReload`-style helper on the repository. A helper would also change where the task objects get built, and I want this step to be a pure access change. Other files probably touch `scope` too, so I still need to search the project for every remaining direct use. A test only needs to confirm that the reload and pokestop tasks still run on the repository's scope after the switch.